When the second-check operation is locked, the error notification tells the user how many minutes to wait before retrying. The number is wrong for locks of an hour or more, and it rounds partial minutes down. The message should give the true remaining wait in whole minutes, rounded up.

In forbiddenOperation, the value from userLock.getLeaseLockTime() is in milliseconds. It is converted to seconds, reduced modulo 3600, and divided by 60. That keeps only the minutes within the current hour. A lock of exactly one hour shows 0 minutes, and anything past an hour wraps around. The division also truncates, so 59 seconds left shows "0 minutes". The fix is to skip the seconds step and the modulo entirely and do a ceiling division of the milliseconds by 60,000, adding 59,999 before dividing. Then any leftover fraction of a minute counts as a full minute, and there is no upper wrap.

The comment's 600,000 ms example still gives 10, so it stays valid. I only reword the comment. ResetPwdPlugin has the same formula in its retry-limit tip and needs the same correction so the two messages agree. A test should check that 600,000 ms gives 10, 3,600,000 ms gives 60 rather than 0, 1 ms gives 1, 60,001 ms gives 2, and 0 gives 0. A negative lease time probably never happens, but it would not give the ceiling, since Java integer division truncates toward zero.